In the notice tools screen, the festival-type popup menu is placed by hand. It is pushed half the screen width to the right and 70dp down from its anchor, so where it appears depends on the device width. The popup should instead open at the menu's own default position next to the button that was tapped.

Right now the click handler in NoticeToolsActivity creates typePopup (an ActionMenu over festivalTypes) if it doesn't exist yet. It then reads the width from getWindowManager().getDefaultDisplay() and calls show(v, 0, width / 2, CalendarUtils.dip2px(context, 70.0F)). On a 1080-pixel-wide display that puts the menu 540 pixels across, so its position is tied to the screen size rather than to the anchor view. I'll switch to ActionMenu's single-argument show(v) and let the menu place itself relative to the anchor. That drops the deprecated Display.getWidth() call and the Display and CalendarUtils imports, which this file no longer needs.

Before relying on it, I still need to check what show(View) does inside ActionMenu: which gravity and offsets it uses, and whether it keeps the menu on screen near the right edge. Nothing else in the activity changes. Testing this is mostly by hand: the popup should sit next to the tapped button on both narrow and wide screens. Picking a type should still reach typeSelectListener.